Several menu screens in this UI helper class misbehave. The list drawer reads three ints per entry for types 0 and 1 but counts rows as if each int were an entry. The property popup sizes its height from text wrapped at full screen width, not the popup's width. One head-display branch sets its flags but leaves the head type from an earlier state. Line endpoints use the wrong hero index. WeaponLvUp can show a stale list when nothing qualifies. The meridian upgrade path charges a different price than the one displayed. All of these should behave correctly.

The list drawer documents its own data layout: types 0 and 1 store three ints per entry (name index, label index, label table), and type 2 stores one. Yet `Length` is set to `data.length` for every type. For types 0 and 1 that makes the visible row count three times too large, so the viewport and scrolling cover rows that do not exist, and indexing past them probably walks off the array. I make `Length` depend on `Type`: `data.length` for type 2 and `data.length / 3` otherwise. I keep the per-entry reading as it is, since the comment already describes the stride. A partial trailing triple is dropped by the integer division, which is the safe reading.

The property popup has a width `w` of 176, but its height comes from `TextUtil.splitString(text, 640 - MyFont.setFontWidth)`. Wrapping at screen width gives too few lines, so the box is too short for the text that is actually drawn inside it. I wrap at 168 minus the font width, which leaves a small margin inside the 176-wide box. It might be cleaner to derive this from `w`, which is declared before the text is measured, but a plain constant matches the style nearby. I still need to check that the drawing code wraps at the same width, or the height and the text will disagree again.

In the head-selection code, one branch sets `headID = true` and `headLeft = false` but never assigns `HeadType`. Whatever value an earlier frame left behind is then used to pick the portrait. That branch should set `HeadType = 4` explicitly, so the result does not depend on the previous state.

The endpoint calculation for the line cases indexes `Game.act[HeroPoint]`. The actor array belongs to `Game`, and the hero index that matters is probably `Game.HeroPoint`, not a field of this class that shares the name. The local one is likely stale or used for a different purpose. I switch all seven uses, in cases 1 through 4 and the default, so the green-box offsets come from the actual hero's actor.

When no entries qualify, the loop that fills `Game.CopyList` skips allocation entirely. The array then keeps the previous screen's contents, and WeaponLvUp displays and indexes that old list. Setting `Game.CopyList = null` before the `len != 0` check fixes this. The outdated comment has to be rewritten to describe the new behaviour. I also need to confirm that WeaponLvUp and any other readers already handle a null list, since they may have relied on it never being null.

In the meridian upgrade path, the price is computed with the skill ID, while the level check and JingMai() both use the `BagID` returned by `Data.isHeroHelpMagicStudy`. The amount shown and the amount subtracted can therefore differ. I pass `BagID` to `getHeroHelpMagicLvUpMoney` and update the comment. Tests should cover these cases: a type 0 list with n triples showing n rows; long popup text growing the box height; the default-branch line ends following the current hero; an empty qualifying set leaving `CopyList` null; and the money subtracted equalling the displayed price.